The base fragment that our screens share is hard to read and hard to trust. It extends a fragment class and overrides methods whose names are unclear, and its lifecycle hooks set a field directly instead of running the framework's own lifecycle steps. The callback it expects from its host activity also no longer describes what fragments need from it, which is back navigation. I want the base fragment to use the standard androidx fragment lifecycle and to require a host that handles back presses. The logging and click debouncing should behave as they do today.

Right now BaseFragment extends androidx.fragment.app.o_2 and overrides B, C, E, O, M and P. What each one means is unclear. B takes a Context and does the attach work, and C takes a Bundle. E, O, M and P each set T = true, which probably marks the call as done, without running any parent logic. The host is typed as s_2 and comes from m(). The listener is cast to HostListener, the tag check uses the unclear helper cb.k_2.a, and the log message is built with a3.d_2.d. I'll move these to the standard Fragment and FragmentActivity types. The hooks become onAttach, onCreate, onDestroy, onStart, onResume and onStop, and each calls its super method, so the framework does its real work instead of having a flag set behind its back. The host comes from getActivity().

MenuOrScanClickListener currently calls listener.onMenuClick(), but in practice the fragments want the activity to go back. So I'll swap HostListener for a small BackPressHandler interface with one method, handleBackPressOnUi. Its doc says it is callable from any thread. The menu click path then calls that method and still goes through isClickAllowed. Every activity that hosts these fragments must implement the new interface, because onAttach still casts the context and throws ClassCastException if it doesn't. Any remaining users of HostListener still need a look.

Some behaviour has to stay as it is. The log tag falls back to the class name when getTag() is null, empty or the literal "null". The onResume action-bar block stays guarded by host != null, and the debounce logic stays untouched. A test should check three things. A context that doesn't implement the interface fails on attach. Each lifecycle step runs without the framework complaining about a missing super call. A debounced menu click reaches handleBackPressOnUi exactly once.